When the downloader resumes a partially downloaded file, its reported progress does not reflect how much of the whole file is on disk. It should report progress relative to the full file size, reaching 100 at the end. Otherwise users see misleading progress on resumed downloads.

When Downloader resumes onto an existing partial file, it probably computes progress from the bytes received in this session, or against the length of the remaining range, rather than the whole file. A resume that starts with 30000 of 100000 bytes already on disk should therefore start its progress near 30 percent, not near zero. The percentage should be the existing length plus newly written bytes over the total length. I still need to look at how the total is derived from the response, likely Content-Length or a Content-Range total, so that a partial-content reply does not shrink the denominator.

The new test in NetJobsTest seeds the server with 100000 random bytes and pre-writes the first 30000 to the destination. It overrides Result.onProgress to record dest.length() at each callback, runs the Downloader with its resume flag set to true, and asserts there is no error. Each reported percentage must match the on-disk fraction of the full body within one point, and the last report must be exactly 100.